The scrollbar renderer, like several other 2D drawing paths (tooltip boxes, widget clipping, world-map masked tiles), still calls the 2D rasterizer primitives through `Rasterizer2`. Those primitives are being gathered under one owner, and callers that keep going through the old entry point hold up that consolidation. The scrollbar should draw its track, thumb, highlight and shadow through the consolidated primitives. What it puts on screen must not change: the same geometry and the same colours. This matters so the drawing code has one clear home and the old entry point can stop being a dependency.

The scrollbar routine in `ScrollbarState` first draws the two cached end caps from `Bounds.cachedTiers`. It then fills the track with `Rasterizer2.fillRectangle` in the track colour. Next it works out the thumb height and the thumb offset from height, scrollHeight and scrollY. Finally it paints the thumb with one `fillRectangle` and a set of `drawVerticalLine` and `drawHorizontalLine` calls: two highlight columns and two highlight rows on the top-left edge, and two shadow columns and two shadow rows on the bottom-right edge. Every primitive goes through `Rasterizer2`. The whole block is inside a try that wraps any RuntimeException through `AnimatedGraphicsObject.wrapException`.

What drives this is not a bug in the scrollbar. The 2D primitives are moving to `CameraOffsets`. Other callers are moving with them: the tooltip box in `TextAlignment`, the `setClip` calls in the widget layer drawing in `UrlRequest`, and `drawMaskedTile` in `WorldMapScaleMasks`. The new world-map cell renderer also fills its background through `CameraOffsets`. The scrollbar is one more caller that still points at the old class. The fix is to point the same calls at `CameraOffsets`, keeping the method names `fillRectangle`, `drawVerticalLine` and `drawHorizontalLine`. I could keep a thin forwarding layer in `Rasterizer2` so callers need not change. That would leave two ways to reach the same pixel buffer, which is the very split this work is removing. Changing the call sites directly is cleaner, and the other files are being updated the same way.

The risk is small but real: the `CameraOffsets` methods must take the same parameters in the same order, namely x, y, length or width and height, then colour, and they must clip against the same bounds. I'll check each signature rather than assume it. The arguments stay as they are. That includes the colour products such as `847390165 * client.scrollbarThumbHighlightColor` and `-1409300149 * client.scrollbarThumbShadowColor`, and the offsets like `y + 15 + thumbY + thumbHeight` for the shadow rows. The thumb arithmetic and the exception wrapping also stay as they are. A zero scrollHeight, or a scrollHeight equal to height, still divides by zero exactly as the existing comments describe. I am not touching that here.

Beyond this file, every remaining `Rasterizer2` caller needs the same treatment before the old class can be retired. That means searching the project for its primitive calls: rectangles, lines, clip and masked tiles. I also need to confirm that `Viewport.syncClip` still reads the clip state that `CameraOffsets.setClip` writes. If the clip state lived in `Rasterizer2` fields, the clip that widget drawing restores would silently stop applying.

For a test, I would render a scrollbar into an offscreen buffer with fixed inputs and compare pixels against the output before the change. Using the example values from the comments, height 100, scrollHeight 400 and scrollY 150, gives a thumb of 17 at offset 25. The test should check the track fill, the thumb body, and the highlight and shadow edges in their expected colours. A second check should render partly outside the clip rectangle and assert that nothing is written outside it.